The full-screen player gives the viewer no way to report a problem with what is playing. Pressing Menu on the remote while watching should open the same problem-report form used elsewhere. The report should be tagged as video-on-demand and carry the title shown on screen, so the panel knows which title failed without the viewer having to type its name.

LocalPlayActivity extends plain Activity. It shows the title in mTvTitle and handles track selection through an AlertDialog, but it does nothing with the Menu key. The shared report form is FeedbackDialogFragment, which I take to be an androidx DialogFragment because the test looks it up through getSupportFragmentManager() under the tag "feedback". To show that kind of fragment, the player needs a support fragment manager. So I will change the activity to extend FragmentActivity. A plain android.app dialog, or a second copy of the form, would split the reporting flow, so I am not doing that. AppCompatActivity is not needed either, because nothing here uses the app bar.

I will override onKeyDown. Every key other than KEYCODE_MENU goes to super, so Back and the playback keys still behave as before. For Menu, I build the form with FeedbackDialogFragment.INSTANCE.create("vod", title), taking the title from mTvTitle's current text, and return true so the key goes no further. The title the player sets may include season and episode, so the report carries exactly what the viewer sees.

The detail test presses Menu on the player, picks the first problem and submits. It should check that the panel server's last report has content_title equal to "La serie del panel · T1 E1 · Piloto".